The serializer for BannerDto's image container types its cached child serializers with an opaque name, h0n, not the standard Kotlin lazy type. Elsewhere, other lazy holders are being moved onto kotlin.Lazy. This file should follow suit, so readers and tooling see a well-known type, with no change to how the container is serialized or deserialized.

Today ImageContainerDtoSerializer reads BannerDto.ImageContainerDto.serializers into a local typed as an h0n array, in three places: childSerializers, deserialize and serialize. The only use of it is to call getValue() on element 1 and cast the result to KSerializer for the scales list. The name h0n tells a reader nothing, though it clearly behaves as a lazy holder. Related code is moving its lazy fields and constructor parameters from h0n and ve60 onto kotlin.Lazy, built through LazyKt.lazy or Kotlin's lazy(...). Those places include CheckoutPaymentNavigation and the TextDataSerializer over RangedDocumentDto.childSerializers. So this file should declare those locals as Lazy[] and import kotlin.Lazy.

For this to compile, the declared type of BannerDto.ImageContainerDto.serializers itself must be Lazy[] or an array of a subtype of Lazy. That field likely changes in the same sweep, but it still needs a look. The behaviour must stay exactly as it is. Element order stays: string, the lazily fetched list serializer, then a nullable AdvTokenDto serializer. The getValue() call and cast stay, and a null advToken stays accepted. Only the static type name changes.

A round-trip test of an ImageContainerDto should pin this down. The test should cover one item with an advToken and one with a null advToken. It should also check that childSerializers still returns three entries in the same order.